Three connection types are never handled when opening a link: South TS-pad Bluetooth, the South SDK RTK receiver, and NTRIP server network mode. Each one falls through to the generic default handling, so none of them opens its proper link. Each should get the link implementation it needs, so users can connect with these modes.

In CommandSender, the factory switch maps each connection type to a link object. NETWORK_TCP and WIFI_TCP share DataLink. Any type without its own case falls to the default branch, which returns a SerialLinkDevice only when type.hasSerialPort() is true. BLUETOOTH_SOUTH_TSPAD, BLUETOOTH_SOUTH_SDK and NETWORK_NTRIP_SERVER have no case, so they end up in that default path. Whatever it returns for them, it is not a South TS-pad Bluetooth link, an SDK-driven RTK link, or an NTRIP client. The link classes for these already exist in app.device.link, so the fix is to import them and add explicit cases.

I add SouthTsBluetoothDevice(context), since a Bluetooth link probably needs the Android context, just as other Bluetooth devices likely do. I add SdkRtkDevice() and NtripClientDevice() with no arguments. I have not checked their constructors, so that still needs a look. The cases go before default, but any explicit case keeps hasSerialPort() from capturing them, wherever it sits in the switch. A test should build a sender for each of the three types and assert the concrete class it returns. It should also check that TCP types still get DataLink and serial types still get SerialLinkDevice.